Server responses on the account-cancellation confirmation screen and across the app are treated as successful whenever they carry any result code at all, so an error code still lets the flow proceed or start the resend countdown. Only a real success code should count.

In ConfirmCancellationActivity, two callbacks decide success with isValidString(response.getCode()). The first handles the confirm request and returns early with a toast when the check fails. The second handles sending the verification code and starts startCountDown(ShaogoodApplication.timeoutMillis) when the check passes. isValidString probably only tests that the string is present and non-empty, so a server error code passes too. The confirm step then carries on as if it worked, and the countdown starts even though no code was sent. That is the bug.

I want one shared check that compares the code against the success value. Callers use it unqualified, and PersonalCenterActivity calls it as a static member, so it probably belongs on the base activity next to isValidString. It has to handle a null code without throwing. Tweaking isValidString itself is the wrong fix, because other callers likely rely on its general meaning. Every screen that reads getCode() this way needs the same swap, including the fragments. Tests should check that an error code with a message shows the toast, does not advance, and does not start the countdown, and that the success code still proceeds.